The tests copy the same setup code from file to file. OrderTrackingTest and OrderRatingTest each build their own intent to open the order status screen for an order code. Several tests also build the delivery address field by field. The setup should live in one place, so that a change to how the screen is opened or how an address is saved only has to be made once.

Right now OrderTrackingTest has a private open() that reads the test's code field. It builds an Intent for OrderStatusActivity with the "oc" extra and "isReorderAvailable" set to false. OrderRatingTest carries the same method word for word. For the order screen, I'll make OrderTrackingTest's open() public static and have it take the order code as a parameter, since a static method can't read an instance field. OrderRatingTest then drops its copy and its Intent, Robolectric and RuntimeEnvironment imports, and imports open statically. Putting it in AppTestSupport would also work, but keeping it next to the tracking test is the smaller move. In the rating test, the code is reassigned in one test before the screen opens, so passing code at each call keeps that case right.

The address setup is repeated in AppTestSupport's onboarding and in MobileMoneyTest. It becomes a saveAddress helper in AppTestSupport that takes the city id, area id, coordinates and the three field strings. It sets the customer latitude and longitude to the same values as the address coordinates, as the copies do now. No behaviour changes, so the existing tests passing unchanged is the check.